In MenuActivity, the navigation drawer setup casts the result of findViewById for R.id.drawer_layout to DrawerLayout by hand. That cast is redundant and keeps an import alive only for its sake. It adds noise and may trigger lint warnings. The setup should read cleanly while behaving exactly as before.

In onCreate, MenuActivity gets the NavigationDrawerFragment and calls setUp with two views. The drawer view goes in uncast, but the drawer layout view is wrapped in an explicit (DrawerLayout) cast. findViewById is generic in current AndroidX, so the return type is inferred from the target type. The cast adds nothing. It is also the only reason androidx.drawerlayout.widget.DrawerLayout is imported in this file.

I will drop the cast and that import and let inference do the work, matching how the first argument is already passed. If setUp took a plain View, or were overloaded, inference could resolve differently. Its signature probably takes a DrawerLayout, which I still need to confirm. At runtime nothing changes: the unchecked conversion fails the same way on a wrong view type. No other file has to change. A compile plus opening the drawer is enough to verify, since there is no new behavior to pin down with a test.